The remote-fragment tag "actual_remote_frag" is written as a bare string literal in several drawer-related classes. If the tag is ever renamed, these copies can fall out of step and checks for whether the remote screen is open will quietly fail. There should be one shared definition that all of them use.

Right now isRemoteFragmentOpen in OnDrawerRemoteClickerFactory builds a local string "actual_remote_frag" and calls equals on it with the current fragment from getDrawerCallback().getCurrentFrag(). Calling equals on the constant side is deliberate, as the comment says: when no fragment is current, the method returns false rather than throwing. I want to keep that. So I'll put the tag into a shared constant, ACTUAL_REMOTE_FRAG_TAG in Finals, import it, and call equals on it in the same order. That keeps the null safety and removes the local literal.

Other places still compare against the literal. DeleteRemoteHandler.isRemoteFragmentOpen, for example, calls equals the other way round, on getCurrentFrag(), so a null current fragment would throw there. Those spots probably need the same constant and the same argument order, and I still need to check where the fragment tag is first set. A test should show that the method returns true when the current fragment is this tag, false for a different tag, and false without throwing when it is null.